The edit-user-information sheet's state observer still reads binding fields under names that no longer match the sheet's binding. These are the mobile container and input view it locks when request type 1 or 2 switches to PIN entry, and the save button it uses for the loading indicator. The observer should use the names the binding now exposes, so that mobile locking and the loading and idle states keep working.

Today, when a resource comes back with requestId 1 or 2, the observer takes `mobileContainer` from `EditUserInformationSheetBinding`. It gives that view a rounded light-border background and disables it. It then takes `mobileInputView` and disables its `mobileField`. For status index 2 it calls `btnSave.showLoading()`, and for index 3 it calls `btnSave.hideLoading()`. The binding now names these `mobileInput` and `loadingView`, so the old field references need updating. Sibling observers are being moved the same way. The quick-order observer goes from `submitButton` to `loadingView`, and the search observer goes through a search-bar accessor to reach `searchIcon` and `progressView`. So I'm aligning this file with the same naming and not adding aliases on the binding side.

One point needs care. The container and the input view now resolve to the same `mobileInput` field. That means the background change and `setEnabled(false)` act on the `MobileInputView` itself, and its inner `mobileField` is then disabled too. I still need to check that styling the input view directly looks right. The null check on `mobileField` stays as it is. `loadingView` must offer `showLoading`/`hideLoading`. A test should push requestId 1 and 2 and confirm the mobile input and its field end up disabled. It should also push status 2 and 3 and confirm the loader shows and then hides.